In the notice panel, gift notices currently make the identifier badge visible next to the text. For these gift-style messages the badge should not show. Its space should still be kept, so the row layout and text alignment do not shift.

In this branch of the notice formatting, the code builds a SpannableStringBuilder for a gift message. It colors the level, name, gift content, gift count and gift number with separate spans at computed offsets, then calls setVisibility(View.VISIBLE) on noticeViewHolder.identifier before storing the content via noticeInfo.setContent. That visibility call is what puts the identifier badge on gift notices, which is not wanted there.

I switch it to View.INVISIBLE rather than View.GONE. INVISIBLE keeps the view's space, so the text stays where it sits in other notice rows. GONE would collapse it and probably shift the content. The span offsets stay as they are. Because rows are probably recycled, other branches need a look to confirm they set the identifier's visibility themselves. A test should check that a gift notice row leaves the identifier invisible but still laid out, and that other notice types keep their current identifier state.